Background tasks in the comments dialog and other fragments get their database context from the fragment's activity when the task is created. If the fragment is detached or the dialog is closing, getActivity() can be null and creating the task crashes. Database access in these tasks should not depend on the fragment being attached.

In CommentsFragment, AddCommentTask has a field initializer that calls getActivity().getApplicationContext() when the task is constructed. doInBackground then passes that context to DB.initialize. The comment on the field shows the aim was to avoid touching the fragment from the worker thread. But the initializer still calls getActivity() when the task is built, so a detached fragment throws a NullPointerException there. The same pattern is copied into the load tasks of the other list and detail fragments. doInBackground in AddCommentTask already calls GCViewerApp.getInstance() to get the GarminConnect API. The application object is a Context that lives for the whole process, so passing it straight to DB.initialize removes any tie to the activity's lifecycle.

I'll drop the context field and its comment, and remove the Context import where nothing else uses it. I'll add the GCViewerApp import in the fragments that lack it. GCViewerApp.getInstance() is probably set in the Application's onCreate; I should confirm that before relying on it. A test should build and run one of these tasks while the fragment is detached and check that there is no crash and the database still initializes.